The "taskForId" channel call only returns tasks stored in the persisted task map. A task with that id that is still waiting in the plugin's holding queue is not reported in preference to the stored one, so Dart sees stale data. The lookup should prefer the queued task, and a test should cover this.

Today the test for "taskForId" writes a task map into shared preferences and checks two things: a known id returns the serialized TaskRecord, and an unknown id returns null. It says nothing about e0_2.P, which looks like the plugin's holding-queue holder. Going by its use here, it is a v1_2 whose collection k holds f1_2 wrappers around tasks. A task with the same id can sit in that queue with different fields, such as a different filename. If the lookup ignores the queue, the caller gets the stored record and not the one that will actually run. The handler probably has to search the holding queue first and fall back to the stored map only when nothing there matches.

The only file changing is this test, so I need to check that the handler already looks in the queue and only add a test for it. The test should create a second TaskRecord "book-1" with filename "queued.epub" and put it in a fresh queue assigned to e0_2.P. Then it checks that the reply is that queued record, serialized with y1_2.a.b. Afterwards it sets e0_2.P back to null, because that state is shared and later tests must not inherit it. This needs imports for f1_2 and v1_2.